The FSM state-block classes, such as TenantDashboardStateInit, extend and implement types with unclear short names (rp.j_2, qp.d_2) and return ep.n_2.a. They should use the standard Kotlin lambda, function and Unit types, so the code reads clearly and matches how the DSL expects state blocks.

Right now TenantDashboardStateInit extends rp.j_2, implements qp.d_2, and returns ep.n_2.a from L after registering the FetchedTenantDashboard handler on the StateBuilder. Those names are unclear. From how they are used, they probably stand for Kotlin's Lambda base class, the one-argument function interface, and the Unit singleton: the constructors call super(1), and the value is returned as the block's result. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE and leave the handler registration alone. An alias or wrapper would only move the unclear names somewhere else.

This has to be the same across every state-block class. The configurators for ArgsExtracted, AddImages and PropertyFeatures, the RequestByTenants, RoomDetailResume, ComplaintDetails and BusinessDetails blocks, and others all get the same three replacements. Each block should still register the same matchers and handlers as before. A test should build each block, call L with a StateBuilder, and check two things: the expected event matcher is registered, and the result is Unit.INSTANCE.